In the TextView styling helpers, the angled gradient code for angles from 90 to 179 clamps its end x coordinate with a call to an unclear, oddly named helper imported from a kotlin.ranges path. That makes the intent hard to read and leaves the file on a dependency other code is moving off. The clamp should use plain standard-library math, and the gradient should look exactly the same.

In applyAngledGradient, the case for normalized angles 90..179 builds a LinearGradient. It starts at (textWidth, textHeight) and ends at an x equal to textWidth minus textHeight times atan(angle − 90), with a y of 0. That x is passed through OooOO0_2.OooO0O0(0f, …). From the arguments it probably returns the larger of the two values, so the end point never goes to the left of zero. The name says nothing, though, and it ties this file to an import that the neighbouring files are also replacing with real library calls.

I'll swap it for kotlin.math.max(0f, …) and change the import from kotlin.ranges.OooOO0_2 to kotlin.math.max. That way the new import comes from kotlin.math, next to the existing atan. I'm not using coerceAtLeast because max mirrors the existing argument order directly. Before swapping, I should confirm the old helper really was a max and not, say, a min or a clamp, and that nothing else in the file still uses OooOO0_2. The other angle ranges are left as they are. A test should check the 90..179 end x for a case where the raw value is negative, which should clamp to 0, and for one where it is positive, which should pass through unchanged.